The appearance settings screen no longer builds. Its UI models (the app icon item, the theme item, the theme section and the screen state) now use different property names, and the screen content has moved to the new shape. The mapper that builds this state still passes the old argument names. It needs to match the models again so the feature compiles and the screen shows the same themes and icons as before.

AppearanceUIStateMapper builds the screen state from two helpers, with buildThemes placed before buildAppIcons so the theme block stays on top. The theme section maps every DayNightMode entry to an AppThemeUIItem, with a resolved title, the theme icon and a selected flag. The icon part skips PREMIUM without premium and REWARDS when the reward icon is hidden. It picks a mipmap per AppIcon and marks the current icon as selected. Every call still uses the old named arguments: appIcon, iconRes, isDisabled, isEnabled, uiItems, theme, toolbarTitle. The models have been renamed, so none of these calls compile. The screen content already reads item.items, and the preview there used stale argument names too.

I only rename the arguments: id and icon on both item types, items on the section and the state, and title on the state. The values and the filtering stay as they are. Adding adapters or keeping old aliases would just preserve names nobody uses any more. One spot needs care. The old isDisabled value now feeds showLockIcon, and the old isEnabled value, !disable, now goes to isMipMap. Whether isMipMap really means that still needs a look before I rely on it. A mapper test should pin down the order (themes, then icons), the PREMIUM and REWARDS filtering, which entry is selected, and the lock flag when disable is true.